ClickManager's names hide what its methods do. There are two isClick overloads. The no-argument one checks a shared flag. The View one returns nothing and only makes that view unclickable for a short timeout. Callers misread them and write comments explaining that the return value is ignored. The wanted outcome is names that say what each method does, so call sites read correctly.

Right now isClick(View) sets the given view unclickable and posts a Handler task to restore it after sTimeout. It returns void. isClick() is different: it checks and flips a static boolean that is also named isClick, and its helper is oddly called enableClick even though it disables clicks. changePressedState(View...) disables several views together. Because the View overload shares its name with a boolean query, each call site in these fragments and dialogs reads like a guard whose result is being dropped. Some callers even added comments to explain that. Renaming clears this up. The View and varargs methods both become disableForTimeout. The field becomes sClickAllowed, and the helper becomes disableClicksForTimeout. I'm keeping the boolean isClick() as it is, since it really is a query.

A single-View call resolves to the non-varargs overload, so behaviour stays the same. Every caller has to switch over, including HomeDoubleImageFragment's left and right listeners and HomeImageFragment. The misleading comments need rewording too. Anything that calls changePressedState probably still needs a check. A test should pin down that the view is unclickable right after the call and clickable again after the timeout.